Saved devices on the devices screen have a "more" options sheet with three cards: view details, disconnect and remove. Tapping any of these cards should pass the tapped card and the device to the devices screen, then close the sheet. Today the card click handler is tied to the wrong kind of owner, so the sheet cannot use it. The wanted outcome is that each card forwards the right action and the sheet always dismisses, even when there is no screen to forward to.

DeviceCardClickListener currently holds a LoadingViewBinding as its owner and reads owner.host as a DeviceCardHost. In the type-1, type-2 and default branches it checks that owner is non-null, reads host and, if host is non-null, reads owner.binding and forwards the chosen card. Per the comments, f0 still runs when host is null. Per the branch comment, type 1 picks third, type 2 picks sixth and any other non-zero value picks second. The problem is the owner type. The options sheet is what owns these cards, and the listener cannot be built from it. The sheet also gets its host from getParentFragment(), which is a plain Fragment, not a DeviceCardHost.

I'll retype owner to the sheet class and each local host variable to androidx Fragment, and add that import. I am not narrowing host to DevicesFragment at the field level. The comments already say the forwarding code treats the host as a DevicesFragment and throws ClassCastException if it is something else. Keeping the field as the raw parent fragment matches what the sheet actually stores. Keeping a separate host interface would need the devices screen to implement it, and that adds nothing here. The branch logic stays as it is: null checks, binding reads and the closing f0 call.

Edge cases to keep in mind. Host can be null if the sheet is not shown on a parent's child manager, and then nothing is forwarded but the sheet should still close. Binding is cleared in onDestroyView, so a late click finds it null. A parent that is not a DevicesFragment throws ClassCastException. Whether LoadingViewBinding still has other users needs a look. A test should check that type 1 forwards the remove card, type 2 the details card and type 3 the disconnect card, each with the selected device. It should also check that the sheet dismisses every time, including when host is null.